Android version checks in this file compare Build.VERSION.SDK_INT against bare numbers like 16 and 19, which makes readers look up what each number means. These checks should name the platform release they refer to, with no change in behaviour, matching the rest of the app.

This file has two version gates. One turns on setAllowUniversalAccessFromFileURLs on the web settings when SDK_INT is at least 16. The other, right after a block that catches InterruptedException, posts work to the UI thread through getActivity().runOnUiThread only when SDK_INT is below 19. Both work, but the raw integers hide intent. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, whose values are 16 and 19. So every comparison stays the same: the >= and < operators and their thresholds are unchanged.

I'm not refactoring these into helper methods or moving the gated logic. The point is to read clearly and stay consistent with the matching edits in the other fragments and activities, not to change behaviour. The named constants are compile-time ints, so compiled behaviour is identical and no test outcome should change. The only thing to confirm is that each constant maps to the number it replaces, so no check shifts by one release.